When I type into the search box, the autocomplete hints are fetched but the suggestion dropdown never appears on its own. I only see the suggestions after some other interaction. Hints should pop up as soon as they arrive. Once a search has been started, including by picking a hint, the dropdown should close and stay closed.

When the autocomplete results come back, MainActivity only logs the list and calls mEdtSearch.setAdapter with a new ArrayAdapter. Replacing the adapter does not open the popup, so the user never sees the hints. The existing test hides this because it calls field.showDropDown() itself. I will call showDropDown() right after setAdapter, guarded by mCanContinueShowAutoCompleteList. Without that guard, a fetch that finishes after the user has already submitted would reopen the list over the results. So I clear the flag in the search path, next to closeKeyboard() and onActionSearchStarted. Where the flag gets set back to true still needs a look. I wrap showDropDown in a try/catch because a late callback may hit the view in an unsuitable window state.

In the test I remove the manual showDropDown and idle the main looper. I then read the private mPopup ListPopupWindow by reflection. This lets me check that the popup is showing, that its first child reads "Dame amor", and that the list has nonzero height, meaning it was actually laid out. After performCompletion triggers the search, I wait for the adapter to be replaced. I then assert that the popup is not showing, which pins down that the late result did not reopen it.